The catalog screen no longer builds against the project's current helper and data classes. The QR sign-in code still relies on a home-grown encoder and matrix type that are being retired in favour of the standard ZXing library. The card, image-loading and detail-panel code also refers to old names for game, details, rating and save-state fields. The screen should compile and behave as before: catalog cards, cover images, the detail panel, memory-card save status, ratings and a 512×512 QR bitmap. The meta line should show release date, version, category and licence.

The activity draws most of its UI from helpers in app.ui and from the game, details and rating models. Those have moved to new names, so every reference here has to follow. The card builder calls Ui.createCardBackground, attaches a CardFocusListener, and loads game.imageUrl. Image and detail reads go through FileTask. The detail panel reads releaseInfo, genre, platform and cover from GameDetails, and infoLine() from the game. Save status uses EmulatorState.hasSave, cloudSaveInfo, hash and readSave. Ratings read count and userRating. The fix is mostly mechanical, but each rename needs checking for whether the meaning also shifted.

The QR code is the part that is more than a rename. createQrCode currently builds a BitGrid through QrEncoder with a HintKey.MARGIN hint and catches WriterFailure. I am switching it to ZXing's QRCodeWriter with BarcodeFormat.QR_CODE and EncodeHintType.MARGIN of 2, and catching WriterException. I could wrap the old call behind the new types, but the project is standardising on ZXing, so calling it directly is simpler. One thing to handle is that the old encode took no dimensions. ZXing's writer takes a width and height and scales the modules into them. I pass 512 by 512 so the returned BitMatrix matches the fixed int array of 262144 pixels and the Bitmap.createBitmap call. The per-pixel loop over y and x below 512 can then index the matrix without going out of bounds. The matrix type in that loop changes from BitGrid to BitMatrix, and it probably still reads cells with get(x, y); I need to confirm that.

Some renames carry meaning. The meta line in the details branch now appends releaseDate, then the version, then category and license, where it used to show genre and platform. The fallback branch, with no details loaded yet, builds its line from game.year and game.genre, since the catalog model has those fields. The cover bitmap from the game file is now details.artwork. The info line comes from getControlsText(). For the synced check, I compare the cloud hash against EmulatorState.hashFile(getSaveFile(...)) rather than hashing bytes returned by readSave. That should give the same value only if hashFile digests the whole file the same way hash digested the bytes, which I still need to check in EmulatorState. readSyncInfo should still return the hash at index 0, which the comparison relies on.

There are a few edge cases. With ZXing, I believe an empty string makes QRCodeWriter throw IllegalArgumentException rather than WriterException. That would escape the catch, so callers should keep passing a real sign-in URL. The cover still falls back to the second screenshot when there are more than one, and otherwise to coverUrl. The cache file name logic in loadImage is untouched. The rating text still shows "No ratings yet" when ratingCount is zero. The rate button shows the user's stars only when myRating is above zero.

Outside this file, the ZXing dependency has to be on the classpath. The renamed app.ui classes, the new task class for catalog jobs, and the focus listener must all exist with the constructor arguments used here. Any other callers of the old encoder packages probably need the same migration.

Tests should pin down the browse flow. Three cards appear, and the first game is selected with its title, author in the meta line, a "Download" action and a size badge. Thumbnails are fetched from the server, and a broken or missing catalog falls back to the cache or to the right message. A small check that createQrCode returns a non-null 512×512 bitmap for a normal URL would also cover the encoder switch.